Route-building calls in CaptureJsbHandler and in similar spots across the app carry redundant `(Context)` casts on activities, plus the `android.content.Context` imports that exist only for those casts. This makes the calls noisy. The casts and imports should go, and behaviour should stay the same.

In CaptureJsbHandler, when `VrPreviewActivity.isShowEditCaptureButton(activity)` is true, the code builds the "vrlite://capture" route with `SmartRouter.buildRoute((Context) activity, ...)`. The cast to `Context` is the only reason `android.content.Context` is imported. An activity is already a Context, so the cast adds nothing, and Java picks the same overload without it. I'll drop the cast and the import. The null check, the `attachTrackParams$default` call with its `TraceParamsFiller` cast and mask 6, and the toast fallback all stay as they are.

The same cleanup applies to the other `buildRoute` callers: splash, privacy and agreement spans, help center, the onboarding interceptor and the deeplink service. It also covers `DimenUtils.dpToPx`, `builder.build` and the toast factory calls, plus the redundant `(Object)`/`(Activity)` casts in `isHomeActivityExists`. I'll remove a `Context` import only where no other use of it remains. No new test is needed. The existing tests should still see the same routes open.